The chat screen no longer builds against the reworked toolbar base and file chooser. It still needs to show the standard back arrow in its toolbar, and to give the attachment picker the conversation's id and message type. This keeps uploads from chat tagged correctly.

ChatFragment overrides the back icon as a Kotlin property, backDrawable, with a getter that returns R.drawable.ic_arrow_back. The toolbar base is now a Java class. It exposes a protected method getBackDrawable(), which showBackBtn calls when setting the navigation icon. Kotlin cannot override a Java method with a property, so the override has to become a function returning the same drawable. Its visibility is inherited from the base, so protected carries over. The same kind of mismatch hits the file chooser. Assigning messageType as a property no longer resolves. The likely reason is that the chooser now has only a setter method, or the field is not visible, so I call setMessageType(model.type) directly. The conversation id assignment on mConversationId still compiles, so it stays as it is.

Nothing changes at runtime. The base class already defaults to the same arrow drawable, so the override is now redundant. I keep it anyway, to make the screen's choice explicit. Other Kotlin fragments that override backDrawable as a property probably need the same fix, and I should check them. A test should confirm two things: the chat toolbar shows the arrow when the back button is on, and a file picked from chat carries the conversation's advert id and type.